The payment tests stop short of the end of a card payment. Nothing checks that a successful card payment reaches the booking confirmation screen, completes the order, and, after Done, returns to the main screen with the new ticket under My plans. Nothing covers a member who picks a saved card from their cards and pays with it. We want both journeys covered end to end. We also want the seated-order setup to stop racing the app, so the later steps never act on an order the app still sees as empty.

Today PaymentTest covers a phone payment that goes out to the app and comes back by its return link. It has no card journey that runs all the way to confirmation. The shared setup in PaymentSteps seats one Adult ticket and waits only until the server's live order has one seat. The server can answer before the app has updated its own view model. So a step that follows, such as Continue or the slide, can run against the empty order the app still holds. That is a race, and the new tests would inherit it. I will widen the wait so it holds until both the server order has one seat and the seats screen's orderViewModel reports a ticketCount of 1. I am fixing this in the helper rather than adding waits in each test, so every caller gets the fix.

The first new test pays by card with paymentsSucceed on. It runs until the content is BookingConfirmationFragment, checks the confirmation text and that the order state is "completed", then presses Done. It should pin down that the activity finishes with result code 555. Then it feeds that result back into the main activity and lets the looper idle. Last, it switches the bottom bar to My plans and checks that the booked show, "The Lantern Keeper", is listed. This is the one place that checks the hand-back to MainActivity.

The second test uses the subscriber member, who probably has a saved card ending 4242. It opens the card options sheet from the masked number. It checks that "New card" is offered, picks the saved card, and then drives the slider listener directly. A saved card should skip the save-card question. The test asserts the single transaction used "card-sam-1" and that the order completes. Note the two masks differ: the payment row shows asterisks and the sheet shows bullets.